The stopwatch screen test is brittle. It pins exact display strings, such as a lap time starting "00:02.0", an overall time starting "00:03.5" and a final "04". Those values only hold if the test clock and the clicks land on particular milliseconds, so small changes in how the test moves time break it. It also never checks that pausing actually freezes the time. I want the test to check the stopwatch's real guarantees instead: time holds while paused, the lap table agrees with itself, and stopping and resetting clears the laps and controls.

Right now the test starts the stopwatch and advances the clock by 1480 ms before the first lap click and then 1980 ms between lap clicks. Those odd numbers are chosen so the shown times come out near 2.0 s and 3.5 s once each click's own 20 ms is added. It then searches for those exact substrings and for a lone "2" as the lap number. After a pause and resume, it advances 400 ms, stops, and expects "04". The shared advance helper is about to move the looper and Compose clocks forward in 16 ms frames, sending snapshot apply notifications before each frame. Once that happens, what gets drawn at a given moment depends on frame boundaries, and the hand-tuned offsets no longer mean much. The problem is that the test asserts the arithmetic of the harness rather than the behaviour of the screen.

So I'll assert relationships. I'll add a small helper that gathers the text of every node with text. For pausing, I take a snapshot of all texts right after pausing, advance 1000 ms, and require the snapshot to be identical. That is a much stronger check than looking for one string. For the lap table, I keep the values matching two digits, a colon, two digits, a dot and two digits. I unpack them as lap and overall for laps one and two, and convert each "mm:ss.hh" string to hundredths.

Each value is rounded to the hundredth on its own, so lap two equals overall two minus overall one only within one hundredth. Lap two must be at least 200 hundredths, since a full 2000 ms passes between the clicks. Lap one must equal overall one. The unpacking relies on the four table values coming first among the matches, in lap-one-then-lap-two row order. Any other on-screen text that fits the full pattern would shift that order. I'll need to confirm how the main display and the table rows are ordered and split into nodes. The advance amounts can now be round numbers: 1500 and 2000 ms, and 500 ms after resuming.

At the end, after stop and reset, the test should find no "Lap time" header, no "Reset" and no "Stop". I'm dropping the pinned "04" and the exact lap-number check because the relational checks cover what they were after. The "Register Lap" absence check is also going, which I should be sure I'm comfortable losing.